When scrolling the attendance regularization list, rows sometimes show another row's date or description. A row whose current-status label was hidden can also stay hidden after it is reused for an entry that has a status. Every row should show only its own data.

The RecyclerView binding in ARListAdapter's onBindViewHolder sets tvCircle and tvDescription only inside the branch where getAttendanceRegularizationDate() is non-null and non-empty. When the date is missing, or the parsing in the try block fails, those views keep whatever text the recycled holder last had. The current-status branch has the reverse problem. The else path hides tvRightAlignedExtra when the status is empty. The non-empty path only sets the text, so a recycled holder that was hidden earlier stays hidden. The fix is to clear both text views at the start of the date section and to set tvRightAlignedExtra to VISIBLE before setting its text.

I'm choosing to reset state up front rather than add an else branch to each condition, because that also covers the exception path inside the try. The same binding code is duplicated in the adapter inside CreateARActivity, so it needs the same two resets. A test should bind an empty-date row and a status-bearing row after a row without them and check that no old text and no hidden label carry over.